ChromeActivity still reaches its status-bar helper through the base activity's getMImmersionBar() accessor. That accessor is no longer the way BaseWebActivity offers the ImmersionBar instance, so ChromeActivity needs to use what the base class now exposes. Transparent status bar, navigation bar colour and dark-font switching should keep working as before.

ChromeActivity calls getMImmersionBar() in three places. In onCreate it gets the bar, checks it with Objects.requireNonNull, and configures a transparent status bar and the navigation bar colour. When the "isFull" extra is set, it enables dark status-bar font and sets the status bar translucent. setImmersionBarStatusDarkFont calls it before toggling the dark font. Since the base class should now hand out the instance as an inherited mImmersionBar field, I read that field directly rather than keeping a local wrapper that would hide the change. The null checks and all builder calls stay the same. The base field probably needs to be protected or public and set before this onCreate continues after super.onCreate(). I still need to confirm that in BaseWebActivity.

One edge case: in the isFull branch the local variable is also named mImmersionBar. A Java local is in scope inside its own initializer, so that line would read the uninitialised local, not the field. That local probably needs a different name. I also need to find any other callers of getMImmersionBar elsewhere in the project. A build plus a quick check should confirm the status bar is transparent on launch and that the font colour changes when isFull is passed or setImmersionBarStatusDarkFont is called.